Long-pressing an app row in the drawer's Metro-style list does nothing today, because the shared long-click listener only handles folder tiles and pinned-app snapshot items. A long press on such a row should reach the drawer's long-press handler with the row and its app.

The listener switches on kind. Kind 0 returns whatever AppDrawerAdapter.showFolderMenu returns. Every other kind falls to the default, which casts the owner to PinnedAppsSnapshotView and shows its item menu. A Metro list row built by AppsAdapter therefore has no case of its own. If one of these listeners were given an AppsAdapter owner, the default branch would attempt the wrong cast. That is why the row needs a dedicated kind.

I add kind 5, which mirrors how ClickDispatcher3 kind 28 hands a tap to its launch consumer. It reads the AppsAdapter's host as an AppDrawerView, takes its onAppLongPressed BiConsumer, and calls it with the view and the argument, which is the row's app. Putting this in a new kind, instead of widening the default branch, leaves the folder and snapshot behaviour unchanged. If the consumer is null, the long press is dropped but still consumed, so it returns true either way. I also update the class comment. A test should check that a kind-5 long press passes exactly the view and the app to the consumer, returns true when no consumer is set, and that kinds 0 and the default behave as before. Whoever builds the AppsAdapter rows also needs to construct this kind, which still needs a look.